The device list code in DeviceFragment is hard to read where devices are ordered and where a long press opens the device menu. Both comparators that sort by a user-defined order hold their results in variables named just i1 and i2. The long-click listener's last parameter is called l. These names say nothing about what they hold, so anyone reviewing or changing the sorting logic has to work backwards to understand it. The names should state their purpose, and the sort order and menu behaviour must stay exactly as they are.

There are two comparators in this fragment that both order SDBDeviceInfo entries by a stored sort position. One is the sortMode == 3 branch of the larger comparator, and the other is the standalone compare(Object, Object). Each one calls getSortIndex for both devices and keeps the results in i1 and i2. It then branches on them. When both are negative, it falls back to putting online devices first and then comparing the st_0_Devmac strings. When only one is non-negative, that device comes first. When both are non-negative, the smaller index wins. If none of those cases decides the order, the comparator returns 0. Separately, the OnItemLongClickListener names its row-id parameter l and never uses it. It only calls showDeviceMenu with the position minus the header count.

Nothing here is functionally broken. The issue is readability. A single letter plus a digit hides the fact that these are sort indices, and a negative value means "no stored position". In a chain of comparisons that is easy to misread, and l is easily confused with the digit 1. I'll rename i1 and i2 to sortIndex1 and sortIndex2, which pair naturally with device1 and device2. I'll rename l to id, the conventional name for that AdapterView callback argument.

One alternative the code itself suggests is to pull the duplicated index-comparison block into a shared helper, since both comparators contain the same logic. That would change structure, not just names, and it widens the review surface. I'll keep this to pure renames so it can be checked by eye. Merging the duplicate can be a separate step. I'm also not touching the sn1/sn2 locals, which already read acceptably.

Edge cases come down to keeping every comparison exactly the same. Every < 0, >= 0, < and > in both comparators needs to stay the same operator against the same variable, only under the new name. That covers the mixed cases, where one device has an index and the other doesn't, and the equal-index case that falls through to return 0. The long-click parameter is only local to an anonymous class, so renaming it affects nothing outside. All the renamed variables are method-local, so no other file needs to change.

No new test is strictly required for a rename. If comparator tests exist, or get written, they should cover a few orderings. Devices with a non-negative sort index should sort ahead of those without one. Among indexed devices the order should be ascending by index. Among unindexed devices, online should come before offline, and then MAC string order should apply. Equal indices should return 0. Running those against both comparators before and after should give identical results, and a long press should still open the menu for the header-adjusted position.